The main menu and its title are inverted. When the main menu screen is active, the menu is hidden and the title is shown. On any other screen the menu is shown and the title is hidden. There is a second bug: when loading finishes on the popular screen, its loading animation starts again instead of stopping. Both should behave as expected.

In `updateMenuState`, when the event code equals `SubviewMainMenu.logTag`, the code currently calls `subViewMainMenu.hide()` and makes `binding.contentTitle` visible. In every other case it shows the menu and hides the title. The menu visibility is backwards: it disappears exactly when its own screen is active. I swap the `show`/`hide` calls. The title handling stays as it is, so the title is visible together with the menu and gone elsewhere.

The other branch is the per-screen loading-finished dispatch. For `SubViewPopular.stateCode()` it calls `startLoading()`, while the sibling branches call `resetProgress`, `stopShimmer` and `hideLoading`. The popular view exposes only start-style calls on its animator (`binding.b.start()`, including inside `refresh`), so I give it a `stopLoading()` that calls `binding.b.stop()` and use that. Reusing `refresh` or `hide` would either restart the animation or hide the whole view. A test should check that the main-menu event shows the menu and title, that other events hide both, and that finishing a popular load leaves the animation stopped.